Toast calls in this screen and elsewhere pass a bare 0 as the duration, for example when copying the source or result text to the clipboard. Readers have to know that 0 means a short toast. The duration should be spelled out by name so the intent is obvious, and the on-screen behaviour should stay exactly as it is.

In the click handler, the branches for R.id.fh and R.id.fj copy sourceEdit or resultEdit into the clipboard and then call Toast.makeText(this, R.string.alert_succ, 0). The literal 0 is a magic number. One of the rename listeners even needed a comment to explain that 0 meant Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT is the plain fix. I don't want a project-wide helper or a wrapper around Toast, because that would touch every call site's shape for no gain.

Toast.LENGTH_SHORT is the framework's name for that short duration, so the toast should look and last the same as before. The same swap is needed wherever makeText takes a 0 duration. That includes the success handler, the rename callbacks, the copy and export paths, and the PDF convert error message. The ExportRenameListener comment about 0 becomes stale and should go. There is little to test beyond checking that everything compiles and that a grep finds no remaining makeText calls with a 0 duration.